The allergy entry model holds only the status code, the start and end times, the causative agent and the list of manifested reactions. Allergy data that CDA documents commonly carry has nowhere to go: the kind of intolerance, a free description of the allergy, its severity and its clinical status. Callers building or reading allergy entries need to be able to hold these alongside the agent and reactions.

Today Allergy stores an EnumStatusCode, effectiveTime, endTime, an agent ConceptDescriptor and manifestedReactionList. The EnumStatusCode is the act's status code, not the clinical status of the allergy, and nothing holds severity or the intolerance type. Problem has the same gap, so I'm adding severity and status there too, typed as Value so the two entries line up. Value fits because severity and clinical status are observation values whose xsi:type can vary (usually CD, sometimes free text). Intolerance type is a coded concept, so a plain ConceptDescriptor like agent is enough. The allergy description also goes in as a Value rather than a String, as Problem uses, so a coded or typed description can be kept. The new Value constructors make these easy to build.

I'm naming the field status and documenting it as the clinical status so it isn't confused with getStatusCode. All new fields default to null, so existing callers and the reaction list are unaffected. Other code that reads or writes allergy entries probably needs a look to fill these fields in. A test should set and read back each field and confirm that a fresh Allergy returns null for all four.